Calls to the shared image composable in S go through an opaque name, z_2.c, and nearby helpers have names that are just as unclear. That makes the UI code hard to read and review. Call sites should say what they draw, such as an image, a background or a marquee modifier. What gets rendered must not change.

In this dispatcher, two branches call S.z_2.c. One draws a resource painter with a string description and a colour filter. The other draws a painter with a padded, half-transparent modifier and a colour filter. Both run only when composer.shouldExecute allows it, and otherwise skipToGroupEnd keeps the group balanced. The name z_2.c says nothing about what the call does. Elsewhere, z_2.g builds a background modifier and z_2.i builds a marquee modifier, so the holder class and its members all need meaningful names. I am giving the class and its members readable names, FoundationComposables with image, background and basicMarquee, rather than adding wrappers next to the old names. Wrappers would leave two ways to call the same thing.

This is only a rename. The arguments, the changed and default bitmasks (8, 60 and 440, 56 here) and the skip logic all stay exactly as they are. Every caller and import across the module has to switch at the same time, including the Java files, or the build breaks. A test should confirm that the project compiles and that these screens render the same images as before.